Some form materials have an image item that is a face under a mask. The item carries a mask image (templateimg) and a position, "left,top,right,bottom". Today, picking a picture for such an item just puts the raw picture into the form, as for any plain photo item. The mask and position are ignored, so the result does not fit the template. A picked picture for a masked image item should first go through the existing mask crop screen. The cropped file should then become the item's value and preview. Plain image items should keep working as they do now.

Right now `onImageSelected` only reacts to `REQUEST_CODE_IMAGE_SELECTOR`, and only when there is a `currentImageView`. It parses the selector result with `ResourceSelectorApi.parseResult` and takes the first picked resource. It stores that path as the view's tag and decodes it into the view with `BitmapFactory.decodeFile`. Every image item is treated the same way, so an item whose `MaterialFormItem` has a `templateimg` and a `position` gets the uncropped picture.

The crop UI already exists as `MaterialImageCropActivity`, so I only need to route through it. I'll add a second request code, `REQUEST_CODE_IMAGE_CROP`, next to the selector's code. When the selector answers with a picture and the current item is a complete masked item, I hand the path to a new `startImageCrop` instead of setting it directly. The check for that is `isFormItemComplete()`, and I still need to look at exactly what it checks. Otherwise the old branch stays as it is, so plain photo items don't change. I'd rather branch there than always crop, because an item without a mask has nothing to crop against.

`startImageCrop` reads the `MaterialFormItem` stored under `R.id.material_form_item` on the current view. It splits `position` on commas into a `Rect`, turns the picked path into a file `Uri`, and parses `templateimg` as the mask `Uri`. It also picks an output path under the cache's temp folder, from `AppCacheFileUtil.a("temp")`, whose short name is unclear but which gives that folder. The file name is a timestamped PNG, so repeated crops don't collide. These go in as the extras `ext_key_input_uri`, `ext_key_mask_uri`, `ext_key_crop_rect` and `ext_key_output_path`. I launch through `materialEditBaseFragment` when there is one, so the result comes back to the fragment, and fall back to `activity` otherwise.

The crop result comes back into the same `onImageSelected`. It needs a branch before the selector check: request code `REQUEST_CODE_IMAGE_CROP`, `RESULT_OK`, and a live `currentImageView`. That branch reads `ext_key_output_path` from the result and sets it as the tag and the decoded bitmap, then returns. If the crop is cancelled, nothing matches and the item keeps whatever it had. The `position` string is expected to have exactly four integers. A malformed one would fail in `Integer.parseInt` or on the index, so I'm relying on `isFormItemComplete` and the server data to guarantee it. I'll double-check that.

Elsewhere, the method comment on `onImageSelected` should mention the crop step. The test material m1002 also gains a seventh form item, a face under a mask, so the form test's view count goes from 6 to 7. The test's `pickPhoto` helper needs an overload that takes the image view to tap.

A test should tap the masked item and pick a picture. It should then assert that the next started activity-for-result is `MaterialImageCropActivity`, with the input uri equal to the picked file's uri and the mask uri equal to the item's template image url. It should also check the crop rect and that an output path is set. Then it answers with `RESULT_OK` and that output path, and checks that the item's tag is the cropped path and that its drawable is set. The existing photo test should still pass unchanged, showing the plain item sets the picture directly.